Two flows in the account screens are broken. When SDK init fails, the retry dialog's left button does nothing, so players cannot reach the network test from it. Only tapping the net-check row works. Separately, when the app language has no birthday display format of its own (for example Chinese), picking a birthday at login leaves the field blank, and the player cannot see what they chose. The left button should open the network test on the same screen. Languages without their own format should show the English form, MM/dd/yyyy. Both fixes should be covered by end-to-end account tests.

Right now InitDialog attaches its left-click callback only to rlNetCheck, and btnLeft gets no listener, so the button does nothing. The birthday fragments set dataShow to an empty string by default. Only en, ko, ja, fr and de overwrite it, so any other language leaves the field blank. The fixes in InitDialog and the two birthday fragments are small. I bind one listener to both btnLeft and rlNetCheck rather than moving it, so the row keeps working. I make the default display the English form rather than adding a branch per language, because the task asks for the English form for every language without one of its own. This account jobs test file should pin both fixes down through the real SDK entry points, not by building the dialogs directly.

For init I need a failure the backend actually produces. Storing a Double.NaN in the product's config under a fresh code, "EN-DOWN", should do it, because the settings can't be serialised to JSON. I then call TaltatorSdkUnityBridge.init with that code. One catch is that init probably asks for the notification permission first. That request is a started intent with no component, so the wait loop must consume it and keep waiting until it sees an intent with a component. After that I take the started BackgroundAct, find the InitDialog on it, click btn_left, and idle. The assertion is that btn_check exists on that same activity, which shows the network test opened in place and not on a new screen. This needs InitDialog and assertNotNull imported.

For the birthday I extend the existing under-14 login test rather than writing a new one, since it already drives the picker. I switch SdkConfig to "zh" after the birthday field appears and before clicking it. The display string is computed at submit, and I am assuming AppUtils reads the SDK language from there, which still needs a look. After submitting 2000-01-01 I assert that tv_birthday reads "01/01/2000". The test then continues into the confirm step as before, so the age check is still covered.

Alongside these, the dialog changes call for a public no-arg InitDialog constructor so the fragment manager can rebuild a shown dialog. AbsDialog is meant to close such a rebuilt dialog at once. That constructor and the screen-level tests live elsewhere, so this file only needs the two scenarios above.